In both the index fragment and the orders fragment, the request code used when asking for the camera permission is stored in a constant named after external storage. The permission callbacks match on that same constant. Because the name says "external storage" while the request is for CAMERA, a reader can be misled, and both files carry comments whose only purpose is to warn about the mismatch. The request code should carry a name that says it is for the camera permission, so the code explains itself and those warning comments can go. Behaviour and the numeric codes should stay exactly as they are.

Today IndexFragment declares a private static int named READ_EXTERNAL_STORAGE with value 10001. It passes that value to getParentFragment().requestPermissions for Manifest.permission.CAMERA. Then onPermissionsGranted and onPermissionsDenied compare requestCode against it, along with perms.get(0) equal to CAMERA. A grant shows the photo window, and a denial shows the "相机权限授权失败" toast. The logic is correct; the problem is only the name. The Javadoc even admits the constant is used for CAMERA "whatever the name says". OrdersFragment has the same pattern with value 11001 and a similar apologetic comment in checkPermissions.

I'll rename the constant to REQUEST_CAMERA_PERMISSION in both fragments. I'll update every use: the request call and both callbacks. I'll trim the comments that only existed to explain the misnomer, and keep the parts that still matter, such as the note that the request goes through the parent fragment. The values 10001 and 11001 stay unchanged. The request travels through the parent fragment, which probably dispatches results by code, so changing the numbers could break that routing or collide with other requests. A shared constant across the two fragments is tempting, but their distinct codes may be relied on, so I keep each local.

Since this is a pure rename, there is no behaviour to pin down beyond what exists. A quick check is enough: a grant with the matching code opens the scan/photo window, and a denial shows the toast. I still want to search the project for any other reference to READ_EXTERNAL_STORAGE in these classes, so nothing is left unresolved.